When TiffOptions.addTag is given an entry whose tag code is already present, the map takes the new entry but getTags still returns the old one. A replaced tag such as 284 should come back as the new entry, in the original slot.

Right now addTag checks whether tagMap already holds the tag code. If it doesn't, the entry is appended to tagList. Either way, the map entry is then overwritten. So on a replacement the map points at the new object while tagList keeps the old one. Anything built from the list, probably including getTags, still hands back the stale entry. The old comment claims the list slot is refreshed through the shared map entry, but nothing does that. Two different objects with the same code share nothing.

I'll keep first-insertion order and one entry per code. On replacement I look up the existing object in the map, find its index in tagList, and set the new entry there. Removing and re-appending would move the tag to the end, which changes its order. The comment needs rewording to describe what actually happens. The test should add an entry for code 284, replace it, and check that getTags holds exactly the second object. It should then check that removeTag(284) empties the list, so removal finds the new entry too.